The Robolectric test classes label themselves and their sections with "job N" numbers, such as "Jobs 26 to 29" on JobsTest and "job 27: the job detail dialog". Those numbers point to an outside numbering that a reader of the code cannot resolve, so they confuse more than they help. The comments should describe only what each class and section tests.

In JobsTest, the class Javadoc opens with "Jobs 26 to 29:". Each section comment also carries a number: "job 26" for the jobs tab and requests list, "job 27" for the detail dialog, "job 28" for adding a job, and "job 29" for my jobs with edit and delete. The number adds nothing that the rest of the text does not already say. It also ties the comment to a sequence that can change or be renumbered. The plain description that follows each number is enough for a reader, so I'll drop the prefix and keep the remaining wording as it is.

Renumbering or linking the numbers to a reference would keep the dependency, so deleting them is simpler. The same prefixes appear across the sibling test classes: LaunchTest, AccountTest (including its dashed section banners), GuideBrowseTest (including an inline "Job 19" comment), GuideItemsTest, MarketTest, ServicesTest and InfoTest. They need the same treatment so that no stray number is left. This touches only comments, so no test behaviour changes and no new test is needed. I should run a search for "job" in the test sources afterwards to confirm nothing is missed.